Focus-requester values across the app are typed with the opaque name `b2.a0`. Readers cannot tell that these are Compose focus requesters, and the codebase mixes `b2.a0` with `androidx.compose.ui.focus.FocusRequester` for the same thing. References should use the Compose `FocusRequester` type consistently, so the focus-handling code reads clearly and the types line up. Behavior must not change.

Today `FocusPropertiesHandler2` takes its `target` as `a0?`. Kind 18 reads `a0.b` and calls `target.a()` only when target is non-null. Kinds 22 and 23 call `b(target)` and then `a(a0.c)` on the `t_2` argument. Elsewhere, `EnabledCheckLambda` already casts requesters to `androidx.compose.ui.focus.FocusRequester` and notes that every requester is a `b2.a0`. `ContinueWatchingRow` creates `new b2.a0()` and then casts the result to `FocusRequester`. So `b2.a0` and `FocusRequester` are the same type in practice, and the opaque name only hides that.

My plan is to swap the import for `androidx.compose.ui.focus.FocusRequester` and retype the constructor parameter. I also replace `a0.b` and `a0.c` with `FocusRequester.b` and `FocusRequester.c`, keeping the `b`-then-`a` order and the null guard as they are. I am not adding wrapper types or aliases, because a plain rename keeps the change mechanical. The comment in this file about `a(a0.c)` still uses the old name and probably deserves an update. Many other classes take the same type and need the same rename, so I will check the project for any leftover `b2.a0` references. Because nothing in the logic changes, a successful compile plus the existing focus behavior is the main check. A test could confirm that kinds 22 and 23 still call `b` before `a` with the `c` requester.